Several comments in GameScreen read awkwardly or mislead. They use the field name "playerData" as if it were an everyday word. One says "PartyMember i" where it means a member index. The cursor-default note claims the best slot is picked by "experience", which is probably narrower than what the choice really weighs. One comment also runs past the line width the rest of the file keeps to. I want these comments to describe the party, its slots and its members in plain words, so that people reading the state machine, and the new menu tests, understand it correctly. Behaviour must not change.

This is a wording pass over comments in update(), the slot-list handling for state 6, the panel setup, the sprite-slot assignment, the default-cursor logic, the special-save load path and the initParty Javadoc. The code around them stays as it is. selectedRow / 2 still picks the slot, dir is still -1 for state 15 and savedIndex2 + 1 for state 16, members[i] still gets sprite slots i and 4 + i, and special saves still load through loadTileData(0) into state 18.

The problem is that phrases like "the reserve playerData", "playerData slot 0" and "Builds a new playerData" treat a variable name as the name of the concept. The thing meant is a party: a save slot with its members. Once the comments use that word, "party slot" and "reserve party (15)" read naturally. "PartyMember i" also reads as a type where it means member number i, so "Member i" is clearer. For the default cursor, I am not confident that findBestSlot compares experience specifically. "Progress" is the honest, broader word until someone checks that method. The note that the later slot wins a tie because of <= still holds and stays.

I am keeping identifiers that really are code as they are. playerData stays wherever it names the field: setPanel(playerData, ...) and the assignment from loadTileData(0) do not change. GameScreen3.cooldown and applyStateChange stay in the first comment. That one only gets re-wrapped so it keeps within the width the other comments use. I am not renaming the field itself. That would touch other files, including the new tests that reach GameCanvas.playerData directly, and it is not what I am after.

No behaviour changes, so no new test is needed for this. The new tests (equipment, special saves, status/order, suspend/continue) should build and pass exactly as before, and that is enough confirmation. The only thing worth a follow-up look is findBestSlot, to see whether "progress" can be stated more precisely.